When a book is added from the catalog, the shelf sync is keyed to the book's id instead of the signed-in user's, and the "shelf needs a reload" state is recorded as a full-screen setting. Sync should run for the current user and the shelf should reload.

Right now, after the book is built and added to books, this screen calls PageExtra.setFullScreen(true) and starts BookSyncTask with PageExtra.getBookId() as the owner id. The other screens use these same accessors in places that clearly mean something else. getBookId() is sent as "uid" in signatures and in SaveBooksTask, and setFullScreen(true) follows comments saying the shelf syncs on its next showing. So the names don't match what is read and written. At best the code misleads readers. At worst the sync and the shelf flag are keyed to the wrong values.

I'll switch to PageExtra.getUserId() and PageExtra.setNeedRefresh(true), matching OrderActivity, BookCardValidateActivity and BookVerifyActivity. That way every caller agrees, instead of keeping a local workaround. PageExtra has to provide both accessors, and whatever reads the refresh flag on the shelf side needs checking. The comment above the thread still calls it the full-screen flag and probably needs rewording. A test should check that the sync task gets the logged-in user's id and that the refresh flag is true before the thread starts.